The network setup class spells out fully qualified class names inline for the cookie store and the cache mode, even though everything else it uses is imported. This makes the builder chain and the cache call hard to read and inconsistent with the rest of the class. Clean it up so both types are referenced by simple name, with no change in runtime behaviour.

NetworkInitializer builds an OkHttpClient whose cookieJar is written as a fully qualified rxhttp.wrapper.cookie.CookieStore over a cookie directory under the external cache dir. It then calls RxHttpPlugins.setCache with a 100000L byte limit and a fully qualified rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. RxHttpPlugins and RxHttp are already imported, so the two inline qualified names are the only odd ones out. They lengthen the lines and hide what is actually configured.

The fix is to add imports for CookieStore and CacheMode and use the short names at both call sites. I keep the package path exactly as it is, including the unusual "cahce" spelling, because that is the package the class lives in. Changing it would break compilation rather than tidy anything up. Before adding the imports I should confirm that no other CookieStore or CacheMode is already imported in this file, since a clash would force qualification again. The timeouts, cache directory, size, mode and excluded cache key all stay as they are. A compile plus a quick check that cookies and failed-request cache reads still behave the same is enough. No new behaviour needs a test.